In emitSerialized, the JSON writer is held in a one-letter local named `w`, which makes the serialization block harder to read and out of step with the descriptive naming used elsewhere. The wanted outcome is a clearer variable name there, with serialized output that stays exactly the same.

Right now emitSerialized opens a JsonWriter on an okio Buffer and keeps it in a local called `w`. Through that local it writes an object with a "topic" string and a "message" raw JSON value, then reads the buffer back as UTF-8. Any exception is caught and reported through CrashLogger. The logic is fine; the problem is only that `w` tells a reader nothing, and the name is used on every line of the block but the last.

I am renaming the local to `writer` and leaving every call and its order as they are: beginObject, the two name/value pairs, and endObject, followed by buffer.readUtf8(). A wider cleanup, such as pulling the writing into a helper or changing how errors are handled, would go beyond a naming fix, so I keep the scope to the rename. The payload bytes should not change, so the existing tests for the event bus ought to pass unchanged. If one is missing, a small test that checks the emitted payload for a known topic and message would pin that down.